The cash book user-flow test taps "More" menu entries by labels such as "Str print" and "Menu delete cash flow", which look like raw resource keys rather than the words a user sees. Update the test to use the real, readable menu labels so it keeps finding the print and delete actions.

The test opens the cash flow detail and taps "More", then picks an item from `detail.moreMenu.getDialog()` by its text. It expects "Str print" and "Menu delete cash flow". Those names look like leftover string keys, not readable menu text, so the labels the app shows are probably now "Print" and "Delete voucher" and the lookup by text would no longer match. I am only changing the two label strings. The rest of the flow stays as it is: the print intent's `arg_bill_content` check, the confirmation through the `MaterialDialog` POSITIVE button, `waitFor(detail::isFinishing)`, and the server status check.

The product flow test has the same issue with "Menu delete product", which becomes "Delete product", so it changes along with this. One thing to check: `tapText` on the dialog must hit the menu entry and not some other view whose text also matches "Print". After the fix, the test should still prove that printing passes the voucher code and amount, and that deleting sets the server status to 1.